When the cache save interval is configured in seconds, the next-save time is computed in int arithmetic. Very large intervals overflow and yield a wrong, possibly past, save time. The next-save timestamp should stay correct for any configured interval.

In CacheStoreTask, the constructor and pospose both set nextUpdate to System.currentTimeMillis() plus CACHE_FILE_SAVE_TIME_INTERVAL * 1000. The existing comment already says the int product overflows past about 2147483 seconds. The multiplication happens in int before it is widened to long for the addition. An interval that large wraps around, possibly to a negative value, so the store task would treat the deadline as already passed or otherwise wrong. The fix is to make the literal 1000L so the product is computed in long. I prefer that over changing the constant's type, which other code probably reads as an int. The overflow note in the comment then no longer applies and should go.

Both places that compute the deadline need the same change, or postponing would still overflow. The zero-or-negative branch that leaves nextUpdate null stays as it is. A test should set an interval above 2147483 seconds and check that nextUpdate ends up later than the current time, both after construction and after pospose.